Sprite setup is too strict and aborts the game on content it could handle. A sprite sheet whose size is not an exact multiple of the frame size, such as the 300 px explosion image cut into 40 px frames, makes the constructor throw. Frame sequences, frame selection, hit boxes and sprite sizes throw on odd values too. Loading should go ahead, using the whole frames that fit, without exceptions.

Right now the `Control(path, frameWidth, frameHeight)` constructor throws `IllegalArgumentException` unless both frame sizes are positive and divide the image exactly. `setFrames` rejects an empty array and any index outside `frameX`. `setFrame` rejects indexes past `sequence.length`. `setHitBox` rejects negative sizes, and `setWidth`/`setHeight` in `Sprite2` reject negative values. I plan to drop all of these checks rather than clamp or round. The frame count is already built with integer division (`columns = img.getWidth() / frameWidth`), so without the check a sheet that does not divide evenly just ignores the leftover pixels at the edge. For the explosion sheet that means 7 columns. The setters then simply store what they are given.

The edge cases stay exposed. A frame size of zero still fails, because the division by zero raises an `ArithmeticException`. Out-of-range frames or indexes are no longer caught when they are set, so they probably fail later where `sequence` or `frameX` is read. `setFrames(null)` still resets to every frame in order.

The tests that expect these exceptions have to go, along with the now-unused `fail` import. The effect-sprite polling loop also checks `isVisible()` instead of `isActive()`. A test should confirm that `new Control("/img_level_1/exp.png", 40, 50)` now builds without throwing. It should also pin that the frame count is the whole number of frames that fit.